CategoryHomeDelegate's methods are named start(), refresh() and setListener(), but they really handle user clicks: the all-categories click, the business-category link and a tapped category item. Callers cannot tell which click each one handles. The names should say that, with behaviour unchanged.

Today setListener(category) is the click handler for the home category list. When the item is AllCategoriesClick, it calls refresh(). Otherwise it casts the item to CategoryHomeModel and tracks a category click. start() is not a lifecycle start: it tracks the all-categories click, and an empty tree falls back to CategoryModel.empty. refresh() reloads nothing. It sends trackCategoryLink with "category_tab", "link" and 300094, then closes the screen through multiModuleRouter. So the names hide what each method does, and the AllCategoriesClick branch reads as a data refresh when it is really the business-categories link.

I rename these three methods to onCategoryClick, onAllCategoriesClick and onBusinessCategoryClick, in both the interface and the implementation. The bodies stay as they are. I prefer this to a single dispatch method, because a dispatch method would widen the change without adding any clarity. Every caller of the old names, probably presenters, controllers and test fakes, needs a look and an update.

Tests should pin down three things. An AllCategoriesClick item passed to onCategoryClick still fires the link tracking and closeScreen. A CategoryHomeModel is still tracked as a category click. onAllCategoriesClick still sends the all-categories tracking.